Several click listener classes carry numbered names like RefundClickListener2. Those names say nothing about which button they serve, so wiring is hard to read and easy to get wrong. They should be renamed for their purpose, with behaviour unchanged, so the order adapter's refund-way button is clearly identified.

In RvOrderAdapter, each order row binds its buttons to small listener classes from app.ui. Most names are descriptive, such as OrderRemindClick, DeleteOrderClick and RefundApplyListener. The refund-way button, btnRefundway, gets a RefundClickListener2 built from the adapter and the bean. Next to RefundClick and RefundClickListener3 in the all-orders adapter, the "2" gives no hint of what the listener does. The fix is a pure rename. The class becomes OrderRefundWayClickListener, and its import and instantiation here change to match. The constructor arguments (this, bean) stay as they are.

I keep the rename apart from merging it with the similar refund-way listener in ListViewAllOrderAdapter. That one takes an OrderItem rather than an OrderBean, so merging would change signatures and risk behaviour. The class file itself must be renamed, and any other references to it still need a look. A build will confirm nothing dangles. A quick tap test on the refund-way button will show it behaves as before.